The Kotlin download interceptor no longer compiles against the current download and API modules. The base interceptor class it extends has a new name, and the API client now exposes its service as a property instead of a getter. It needs to build again and keep fetching file details as it does now.

This class extends BaseDownloadHttpInterceptor from app.download2, and inside a runBlocking block it calls ApiClient.getService().getFileDetail(itemId, 1, 0, 0, "", shareToken, 0, 0)?.data to look up file details. The base class in app.download2 is now called DownloadInterceptor, and ApiClient exposes `service` as a Kotlin property, so both references break. Neighbouring modules are going through similar renames, so this is the same kind of follow-up.

The local class is itself named DownloadInterceptor. Importing the new base name directly would clash with it, and the extends clause would become ambiguous. Rather than rename this class, which other code probably refers to, I'll import the base type under an alias that keeps its old name, BaseDownloadHttpInterceptor. That way the class declaration stays as it is. The API call only needs to read the property. Its arguments, the null-safe `.data` access and the exception handling stay the same. A test should check that a file detail still comes back through the interceptor for a share token.